The card item binding and its sibling bindings (the content list, help bot and delete profile screens, among others) are written against a base class and observable types with unclear short names, such as r_2, h_2, j and t_2. Their methods are single letters, like f(), l(), o(), q() and y(). Nobody can tell what these do without digging, and the code cannot be checked against the data binding documentation. These bindings should use the standard AndroidX data binding base class and observables under their normal names, with the same binding behaviour, so the code is readable and maintainable.

Today CardItemBinding2 extends r_2. The constructor calls super(8, root, null) and gets its view array from r_2.n(root, 5, null, null). It then calls v(root) and l(). Behind the single-letter overrides are familiar roles. j() reports pending bindings when mDirtyFlags is non-zero. w() accepts variable id 64 and hands it to setModel. l() resets mDirtyFlags to 0x100 and calls q(). o() dispatches local field ids 0 through 7 to the onChange handlers. f() copies and clears the dirty bits under the lock and re-applies the views. Inside setModel, y() registers an observable in a slot and e(64) notifies a property change. The observables are h_2 and j, read through a field named b. t_2.a registers the theme and prine-number StateFlows, and r_2.s unwraps the nullable link colour.

This matches the AndroidX ViewDataBinding contract one-to-one. So I want to adopt the standard base class, not write a local wrapper with readable names over r_2. A wrapper would keep the unclear types alive. Using the real API lets anyone read these classes against its documentation. The mapping is j to hasPendingBindings, w to setVariable, l to invalidateAll, o to onFieldChange and f to executeBindings. It continues with q to requestRebind, y to updateRegistration, e to notifyPropertyChanged, v to setRootTag and n to mapBindings. For the types, h_2 becomes ObservableField, j becomes ObservableInt and the StateFlow helper becomes ViewDataBindingKtx.updateStateFlowRegistration.

The argument orders differ, and I need to get them right. The super constructor takes the binding component first, then the root, then the local field count, so it becomes (Object) null, root, 8. mapBindings also takes the component first. onFieldChange takes the object before fieldId, the reverse of o(localFieldId, fieldId, object). I have to reorder the parameters and keep every call inside the switch passing the same values. Reads through .b become get() on ObservableField and ObservableInt. The nullable link colour goes through ViewDataBinding.safeUnbox, which probably turns a null into 0 the way r_2.s did. That needs a quick check.

The behaviour itself must not move. invalidateAll still assigns 0x100 rather than OR-ing it in, and every mask in executeBindings still includes that bit. The slot numbers stay as they are, with 4 and 5 for the StateFlows, 6 for the model and 7 for the button text. With a null model, actionButtonVisibility still defaults to 0 and the texts stay null. Several comments still refer to o(), w(), f() and l() by their old names. One about the link colour would end up naming "ViewDataBinding.s". These all need a pass so they name the new methods.

This is not a one-file change. ContentListBinding, HelpBotBinding and DeleteProfileBinding extend the same base and need the same conversion. HelpBotBinding also uses g_2, which maps to ObservableBoolean. The model classes, CardItemModel among them, have to expose subtitle, visibility, icon, title and buttonText as ObservableField or ObservableInt. I still need to look at them, along with any other callers of the old names.

A test should build the binding on an inflated card view and check that hasPendingBindings is true right after construction. It should check that setVariable(64, model) returns true and that another id returns false. After executing bindings, the title, subtitle, icon and button text should match the model, and the button visibility should follow the ObservableInt. Changing one observable afterwards should dirty only its own bit and update just that view. With a null model, the button should be visible and the texts empty. When the partner theme has no brandPrimary, the link colour should fall back to 0.